In the robot album screen, picking an album from the list should mark it as selected and redraw the list with that selection. At present the album adapter has no clean way to trigger that selection logic in its host activity, so taps do not update the selection.

Right now RobotAlbumActivity keeps selectAlbum(int position) private. It marks the AlbumBean at that position as selected and hands the albums back to albumAdapter through setItems so the list redraws. The inner AlbumAdapter extends BaseListAdapter<AlbumBean> and is where row clicks would naturally be wired. Since it is an inner class it could reach the private method, but the compiler would then have to generate a synthetic accessor. I would rather have the adapter call the activity directly.

So I plan to widen selectAlbum to package-private and mark it final. I will also give the adapter an explicit outer field holding RobotAlbumActivity.this, so the click handlers probably call outer.selectAlbum(position). The row-binding code still needs a look to hook that call in. One edge case to check is a position that is out of range for albums. A test should confirm that selecting position n flags that bean and that the adapter is given the updated list.